The import and custom-source dialog keeps its status line as a plain string, so "no message" can only be faked with an empty string. The status should be able to be truly absent. The collapsible section below the clipboard handler should also be drawn by the animated content composable, with every input wired to its matching parameter.

Right now `ImportAndCustomSourceDialog3` holds `statusMsg` as `MutableState<String>`. It hands nine values by position to `importAndCustomSourceDialogContent`. Several of them share a type: `customGitInput` and `statusMsg` are both `MutableState<String>`, and `shareText` probably is too. A swapped argument would still compile and would quietly show the wrong text in the wrong field. I'm switching the call to `ImportAndCustomSourceDialogAnimatedContent` with named arguments, so each value binds to its parameter no matter the order. I'm also widening `statusMsg` to `MutableState<String?>` so null means "nothing to show" instead of a sentinel empty string.

Whoever builds this dialog now has to supply a nullable state. Any other code that reads or writes `statusMsg` probably needs a look so it handles null, and so anything that reset it to "" sets null instead. The comment about the shared `shareText` and `showAdvancedManual` state still holds: a failed clipboard import must still show up prefilled in the section. Tests should pin three things. A null status renders no status line. A failed clipboard import still prefills the section. The fetching flag and the custom git input still reach their own controls.